The shadow shovel reports its tool class as "spade". That name probably isn't what the game's harvest checks look for, so the shovel may not be treated as a shovel for blocks that require one. It should report the standard "shovel" class at level 3, the same as before.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with a single entry, "spade" mapped to 3, and returns only keySet(), so the harvest level 3 never leaves the method. The tool material is SHADOWSHOVEL with harvest level 3. The mismatch is in the class string: block harvest tools are probably keyed as "shovel", so a "spade" class may not match and digging would fall back to default handling. The fix is to put "shovel" in the map instead.

I keep the HashMap-then-keySet shape rather than rewriting it, because level 3 still matches the material. The comment above the method mentions the returned string, so it has to change with it. Other tools, like the shadow pick, may carry the same kind of name, and those still need a look. A test should check that getToolClasses on this shovel returns exactly the set containing "shovel".